The card list is built on a bundled RecyclerView from the `com.bytedance.sdk.component.widget.recycler` package, and its API uses short, unclear names. The adapter overrides several methods all called `ad`, and its holders extend `RecyclerView.ha`. The code is hard to read and review, and it ties the list to that package. We want the card list, its adapter, holders and item decoration to run on the standard AndroidX RecyclerView. Rendering, payload-only partial binds, spacing and the scroll and attach callbacks should keep working as they do now.

Right now `CardListAdapter` extends `RecyclerView.ad<RecyclerView.ha>`. It overrides five methods named `ad` that differ only by signature. They create a holder from the template keyed by view type, return `item.getType()` as the view type, bind with payloads, do a full bind, and return `cards.size()`. `CardViewHolder`, `EmptyViewHolder` and the `ItemBindListener.onBindItem` parameter are all typed as `RecyclerView.ha`. Because every override has the same name, which one the framework calls depends only on the signature. The payload path's fallback, `ad(holder, position)`, is hard to trace. A reader has to match argument types to know it is the full bind.

The wanted outcome is a straight move to `androidx.recyclerview.widget.RecyclerView`. Each override maps one-to-one by meaning. The two-argument creator becomes `onCreateViewHolder`, the int-to-int one becomes `getItemViewType`, the no-argument one becomes `getItemCount`, and both binders become the two `onBindViewHolder` overloads. I could instead wrap the bundled widget behind a thin adapter layer with readable names. That would still leave its API as the base and add a layer to keep up. Moving to the AndroidX classes directly means the `@Override` annotations get checked against a known API. Any method I map wrong then fails to compile rather than being silently never called.

I have to keep the bind behaviour the same. The payload overload only passes payloads whose string form equals `payloadKey` to `bindListener`, and it does no full rebind. When there are no payloads it must still fall through to the full bind, now `onBindViewHolder(holder, position)`. The null-holder early return in the full bind stays. The view type is still the template key hash, and an unregistered type still looks up null. That path probably ends in `EmptyViewHolder`, which only needs its base class changed.

The change does not stay inside this file. `CardListView` has to use `LinearLayoutManager` as its layout manager. It also needs `notifyItemRangeInserted` and `notifyItemChanged(index, key)` where it called the `ad` notifiers today. `SpacingDecoration` becomes an `ItemDecoration` overriding `getItemOffsets`. The single `ad(listener)` registration splits into `addOnScrollListener` and `addOnChildAttachStateChangeListener`. That means `ListEventAdapter` probably needs to become both kinds of AndroidX listener, and I still need to check that. The hooks interface that imports the recycler also moves over. Any implementer of `ItemBindListener` elsewhere must take a `RecyclerView.ViewHolder`. The build needs the AndroidX recyclerview dependency, and I still need to check it is there.

A test should pin down the payload contract. With `payloadKey` "like" and payloads such as ["like", "other", "like"], only the matching entries should reach `onBindItem`, and no full render should happen. An empty payload list should trigger a full bind. `getItemViewType` should return the card's type, and `getItemCount` should track the card list. Appending cards through `CardListView` should notify the inserted range, from the old size up to the new end.